In the AR bag scan presenter, the bookings request keeps running after the screen is torn down. Its callbacks can then touch a dead view. Also, restarting the help-message sequence can leave an earlier sequence still posting messages. Both should stop cleanly so stale work never reaches the view.

Right now getBookingsInformation subscribes to interactor.geUpdatedBookings() on the network scheduler and observes on the main thread, but it keeps no handle on the subscription. If the presenter is detached while the request is in flight, the success or error callback still calls view.showLoadingDialog or view.displayErrorMessageDialog. The presenter already has a compositeSubscription, probably cleared on detach. Adding this subscription to it is the least intrusive fix, and it matches the existing pattern rather than storing a separate field. A retry from the error dialog re-enters getBookingsInformation and adds a fresh subscription, which is fine.

The help-message sequence launches a GlobalScope job that outlives runBlocking. If it is started again, the old job keeps posting its delayed messages alongside the new one. Calling stopSequenceHelpMessageJob first cancels any previous job. I still need to confirm that it tolerates having no job yet. Tests should check that no view call happens after detach mid-request, and that a restarted sequence shows each message only once.